The PDF preview screen still leans on non-public pieces of the Material and support libraries, such as Snackbar and SnackbarManager internals, the bottom bar behaviour's listener list and a custom drawable loader. This keeps the screen from building cleanly against the public APIs, now that the PDF helpers throw the com.lowagie DocumentException. When importing a picked file fails, the error is built and shown from the background thread, and it can end by throwing, so the page count and list never refresh. The error should appear as a normal long snackbar in the app's main colour, and the count should always update afterwards.

Today the request-code-1 import task catches IOException, SecurityException and DocumentException on the worker thread and then builds a snackbar by hand. It climbs up from bottomAppBar looking for a CoordinatorLayout or the android.R.id.content FrameLayout. It reads SNACKBAR_CONTENT_STYLE_ATTRS to pick between two include layouts and constructs the Snackbar directly. It sets the duration field to 0 and then drives SnackbarManager's lock, currentSnackbar, nextSnackbar and handler itself. All of that touches views and manager state off the UI thread, and it depends on fields and constructors that are not part of the library's public surface. If no parent is found it throws IllegalArgumentException from inside the catch, so the runOnUiThread that refreshes the page count and adapter is never posted.

The fix is to replace the whole block with a runOnUiThread that calls Snackbar.make(bottomAppBar, R.string.file_error, Snackbar.LENGTH_LONG), sets the text colour to R.color.cl_main_app and shows it. That is exactly what the hand-written path is trying to do, and the duration 0 it writes is LENGTH_LONG. Snackbar.make already does the parent search, and show does the queueing. Running it on the UI thread fixes the threading. Once it sits in its own posted runnable, even a failed parent lookup can no longer stop the worker from posting the count refresh. I'd rather do this than tidy up the existing loop, because nothing in that loop differs from the library's behaviour.

The same idea applies elsewhere. The scroll listener is added to bar.getBehavior().onScrollStateChangedListeners directly; BottomAppBar offers addOnScrollStateChangedListener for that. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable for the add/remove foregrounds in the selection toggles. The DocumentException import moves to com.lowagie.text, because PdfConverter now declares that type, so every catch clause has to name it. The default ActionCallback, PageMode.instance, becomes NoOpAction.instance, and the PageMode import goes. The camera path calls the bitmap helper's saveBitmapToGallery, which is probably the helper's current name for the save step; I still need to check that it returns the Uri that imageToPdf expects. The unused imports for TypedArray, LayoutInflater, ViewGroup, ViewParent, FrameLayout, CoordinatorLayout and the snackbar internals can then go.

The four worker tasks, for request codes 1, 5, 7 and 8, and their UI steps are anonymous Runnables today. I'm giving each its own abstract inner class with a nested UiUpdate that holds a parent reference, and the parent holds the activity. The layout listeners registered from those UI steps reach the activity through parent.activity, so they probably need these named types rather than bare Runnables. I still need to check each listener's constructor against them. Inside each anonymous task, UiUpdate resolves to that task's own nested class, so every runOnUiThread(new UiUpdate() {...}) picks up the right parent.

For edge cases, the pages appended before an exception still count, and the refresh comment says so. The other import paths still swallow errors silently; I'm not changing that here. The snackbar is attached to bottomAppBar. That is fine as long as the bar sits under a CoordinatorLayout or the content frame. If it doesn't, make throws on the UI thread instead of on the worker.

A test should make renderPages throw for a picked file and check three things: a long snackbar with file_error appears, its text uses cl_main_app, and the page count text and adapter still refresh afterwards. A second test should check that scrolling the page list still reaches BottomSheetCallback. A third should check that entering and leaving selection mode swaps the add button's foreground between the remove and add drawables.